When the user cancels a report generation from its notification, the cancel receiver works out the unique work name for the client and cancels that work. Today it does this through a tracing launch helper that needs the work manager's tracer, a hand-built label and a cast serial executor. Cancelling should simply queue the cancel task on the work manager's task thread and then clear the report notification, with no tracing setup.

Right now `ReportGenerationCancelReceiver` builds the work name with `StringFormat.format(clientId, "report_generation_client_")`. It then reads `workManager.configuration.tracer`, a `ReportingHelper`, and makes a label "CancelWorkByName_" plus the name. It casts `taskExecutor.serialExecutor` to `SerialTaskExecutor` and hands all of this to `OperationLauncher.launch` together with the `CancelTask`. The only real job is queuing `CancelTask(9, workName, workManager)` on the serial task thread. The tracer, the label and the cast add dependencies on `ReportingHelper`, `OperationLauncher` and `SerialTaskExecutor`. `ReportingHelper` is probably being moved toward LLM settings work elsewhere, so the receiver should not depend on it.

I'll call `workManager.taskExecutor.executeOnTaskThread` with the same `CancelTask` and drop the three imports. The work name, the `CancelTask` arguments and the `cancelReportNotification` call stay as they are. I still need to check that `executeOnTaskThread` runs on the same serial executor, so cancels keep their order relative to other queued work. A test should check that a cancel broadcast for a client id queues a cancel for "report_generation_client_" plus that id and removes the notification.